In DoorOpenPresenter's handling of the two-dimensional code door-open result, the local variable holding the returned text is named `response2`. That reads like a second response object and sits confusingly beside the `response` parameter. It should get a name that says it holds result text, with behaviour unchanged.

In handleTwoDCodeResult, when getResultCode() is 0, the method turns getResultData() into a String, or null if the data is null. It stores this in `response2`. If that string is non-null and not empty, it passes the string to view.onMessage together with accessInfo.name. Otherwise it calls view.onLockStateChanged(accessInfo.name, true). The name `response2` suggests a second IResponse, but the variable is only the text form of the result data. I'm renaming it to `resultText` so the branch is easier to read.

This is a rename inside one method, so nothing outside it needs to change. The null check followed by TextUtils.isEmpty is redundant, because isEmpty already handles null. I'm leaving both conditions as they are so behaviour stays exactly the same. Any existing test should still pass. A test would check three cases: non-empty data calls onMessage, while null data and empty data each call onLockStateChanged with true.